When a driver finishes one ride and starts another while the app process is still alive, the second ride inherits state from the first. It does not record its own start point; the stored start from the earlier ride is kept. Its distance counts on from the previous total. A new ride screen can also try to move a driving marker that its own map does not have yet. Each ride should begin clean: its own start location, zero distance, and no marker updates until its map has a marker.

Several fields in the ride-started activity are static, so they outlive any single instance. The location callback writes START_DLAT and the start longitude only while isFirstTime is true, and the comment says this happens only for the first fix since the class was loaded. Ttl_Distance holds the running distance. is_drivingmarker_added says whether the driving marker exists. onDestroy clears the scheduler flags, resets isFirstTimeToGo and resets no other static state. So a second ride in the same process skips recording its start, keeps adding to the old distance, and believes a marker is already on a map that has none.

I could reset these in onCreate. But isFirstTime is meant to persist across instances of the same ride, so a recreated screen keeps the stored start. The right reset point for the start and the distance is the end of the ride. StopClockticker already clears the stored ride start, the new-ride flag and the ride data so nothing is picked up as ongoing later, so it will also set isFirstTime to true and Ttl_Distance to 0.0. The marker flag belongs to one instance's map, so it gets reset in onDestroy next to isFirstTimeToGo. I'll update the comment on the first-fix check and the doc comments on onDestroy and StopClockticker to match.

The tests should reflect real lifecycles. The started-ride helper should return an ActivityController, and each test should destroy the activity when it finishes. Then the static flags reset the way they do on a device, and a later test's ride starts clean. The tests should check that a finished ride leaves the ongoing ride data empty. Whether anything else reads Ttl_Distance after the ride stops still needs a look.